The onNext callback in the Tissue screen names its response parameter tissuesTissueResponse and its loop variable tissues. Both names are awkward, and the plural is misleading because the loop variable holds a single entry. Other screens use similarly clumsy generated-looking names. The request is to rename them to plain, consistent names that make the handlers easier to read, with no change in behaviour.

Right now onNext in Tissue takes a BaseListResponse<TissueResponse> named tissuesTissueResponse. When the code is 200 it loops over data with a variable named tissues and builds one TissueItem per entry. After the loop it calls adapter.notifyDataSetChanged() once. For any other code it shows msg in a toast. The logic is correct. Only the names get in the way: the parameter name repeats its type, and the loop variable is plural even though it holds one TissueResponse. I'll rename the parameter to response and the loop variable to tissue. I'm using response because the sibling screens (Forget, ActiveTeamSignUp, AlterPassword, Information) are being given the same name, so the handlers will read alike.

This is a pure rename inside the anonymous observer. I need to check that nothing in that scope is already called response or tissue. There is a field named list, and tissue doesn't clash with it. Fields like tissue_name stay as they are because they are on TissueResponse. A test only needs to confirm behaviour is unchanged. A 200 response should add one item per entry and notify once, and a non-200 response should show msg and leave list untouched.